The crop management screens, and several other view models that follow the same getter pattern, can crash with a NullPointerException as soon as a request is started. When the device has no network, the request appears to fail at once, and its failure handling clears the LiveData field before the getter returns it. The getter then asserts the field is non-null and throws. Starting a crop, disease, period or management request must never crash the app, whatever the network state. The caller should always get a LiveData back to observe.

Every public getter in CropManagementViewModel follows the same shape. It probably checks whether its backing field is null. If so, it assigns a fresh MutableLiveData and calls a private loader such as loadAllCrops, doSaveCropRecords or doDeleteCropDiseaseCommon. Then it returns the field with a non-null assertion. That assertion assumes nothing can touch the field between the assignment and the return. Elsewhere I can see the loaders' callbacks clearing the field: the upload failure handler posts to dataUpload and then sets it to null. So the assumption holds only if the callback runs later.

The cause is that the callback does not always run later. With no network, the request reports failure straight away on the calling thread. The failure handler posts its value and nulls the field before the getter reaches its return. The assertion then throws. This needs no second thread; the old comment in ExpertStrategyViewModel blamed races between threads, but that is not the cause here. The crash is deterministic and tied to connectivity, which is why it matters.

I will change each return to fall back to a new MutableLiveData when the field is null. I considered capturing the holder in a local before calling the loader and returning that. That would hand the caller the instance that received the posted failure. But it changes which object later calls get, and that needs checking against every loader, and the field is reused across getters. For now I want the smallest mechanical change that removes the crash, applied the same way in every view model with this pattern. That includes BaseDemonstrationViewModel, CommonViewModel, MerSignViewModel, PayViewModel and ExpertStrategyViewModel. The cost is clear, and I should record it rather than treat it as intended. In the synchronous-failure case the caller observes a holder that never receives anything, so the screen sees no error. Whether the local-capture approach is better is worth revisiting.

Some edge cases need care. dataCropDisease is shared by several getters: by record and type, by crop and column, and by save. The same goes for dataCropManage, which backs the fertilization, irrigation, other-manage and disease-common save and delete calls. If one of those requests is in flight, another getter probably sees a non-null field, skips its loader, and returns the in-flight holder. My change leaves that behaviour as it is. When the field is non-null at return, the same instance comes back as before, so callers on the normal path notice nothing.

Beyond this file, the same fallback goes into the other view models with this pattern. The ExpertStrategyViewModel comment should be rewritten to describe the no-network case. In PayViewModel, the comment above dataPay still says it is safe to assert non-null, and that needs a look so it no longer contradicts the code. I should also look for any remaining non-null assertions on LiveData fields that callbacks clear.

A test should use a fake request that fails synchronously and nulls the field inside the call. It should then assert that each getter returns a non-null LiveData without throwing. A second test should cover the normal path: the getter returns the very instance the loader later posts to. A third should check that a repeated call while a request is in flight returns the same holder and does not start another load.